The episode page's view model still runs on the old Android-only data layer: its episode, favorite, banner, broker and auth dependencies and the old shared Episode model. The rest of the app has moved to the shared KMP modules, so this screen is now the odd one out. It should load episode details, check and add favorites, fetch the archive banner and submit watch-time broker events through the KMP use cases, auth session and broker repository. The visible behaviour must not change: the same loading, success and failure states, the same callback order, and the same broker data.

Today EpisodeViewModel takes a long list of old dependencies: EpisodeRepository2, favorite and archive repositories, a banner service, an impression tracker, a broker submit use case, an ISP cost repository, AuthManager, TokenProvider and a DispatcherScope. Detail loading and the favorite check go through free helper functions that take the view model as owner, and banner loading goes through one that takes viewModelScope. Adding a favorite uses `pusheRepository.add(nid)`, which already returns a flow. The broker request is built positionally, with the token at the front and the user id after realWatchMin, and handed to `brokerSubmitUseCase` together with the dispatcher scope.

The KMP replacements have different shapes. They are suspend use cases that return a Result, not flows. I want to keep the name churn in this class small, so I will import the KMP types under the old local names: GetEpisodeDetailUseCase as EpisodeRepository2, AddFavoriteArchiveUseCase as PusheRepository, GetArchiveBannerUseCase as BannerRepository, BrokerRepository as BrokerSubmitUseCase, AuthSession and TokenRefresher as AuthManager and TokenProvider. The Koin wiring and the constructor then keep their names and order, and DispatcherScope is simply dropped.

Where a flow pipeline is built on top of a call, I will wrap the single call in a cold `flow { emit(...) }` so the existing onCompletion/catch chain stays as it is. For the favorite add I call `getOrThrow()`, so a failure still reaches catch. That keeps the documented order: onCompletion sits upstream of catch, so doAfter runs before onFailed on error and after the last value on success. The detail and banner loads will move into small launcher classes that fold the Result into Resource or TwResponse themselves. Those classes have to read the repositories and write the state flows, so those properties lose their `private` modifier. I considered keeping the free helper functions, but they would need the same access anyway, and a class per flow keeps the callback setup in one place.

The broker request changes most. The new parameter type has a different field order and extra fields: tag id lists for the episode and its program, and several nullable slots I have no data for, which I pass as null. It has no token or user id. As I understand it, the broker repository attaches those itself, so submission becomes `saveBrokerSession(request)`. The token is read through `refreshToken()`, and the token and user id locals are then no longer used in the request. The empty-string fallbacks for the title, episodeId, programId and resolved program title must stay. `playTime` now needs `toLong()` under a null-safe call. I need to check every positional argument carefully against the new constructor, because a swapped String or Boolean would still compile.

Related pieces move with this. EpisodeViewState has to exist under `episodestate` with the new Episode type. The favorite and banner state reducers become typed functions over the aliased states. The banner error message becomes nullable, because a Result failure's message can be null. The detail completion handler and collector have to fit the new callback generics. Other callers of these helpers probably need a look as well.

Tests should check the broker request mapping field by field, including the empty-string fallbacks and null tag lists. For a failing favorite add, they should check that doAfter fires before onFailed with an empty message. A banner failure with a null message should reach bannerState without a cast error. The detail load should pass episodeNid and end in success or failure state as before.